StringUtils has two methods that mean the same thing: isNotBlanks simply forwards to isNotBlank. The login screens and the device-ID lookup call one or the other for no reason. The alias should go away, so every non-blank check uses a single name and the utility class stays lean.

Right now StringUtils.isNotBlanks does nothing but return isNotBlank(str). Only a few callers use it. In SDKFrameFastLogin, the QQ and WeChat login-failure cases use it to decide whether to show the error message that came back or fall back to the local frame_login_qq_fail or frame_login_weixin_fail string. SDKFramePreLogin and LoginAccount make the same check. PhoneUtil uses it to walk through its device-ID sources, from IMEI down to readDeviceID. Keeping the alias as a deprecated method would be gentler, but it is a trivial one-line pass-through. Deleting it and pointing every caller at isNotBlank is cleaner.

Because the alias only forwards its argument, behaviour does not change, and that includes null and blank input. The method has to come out of StringUtils in the same change as the caller updates, or the build breaks. I still need to search the project for any other isNotBlanks reference. A compile of the whole project is the real check.